On the object-recognition result screen, tapping a similar-goods item opens a dialog. Pressing its left button (取消, "cancel") still launches the JD item, falling back to the similar-image web page, as if the user had confirmed. Cancel should only close the dialog and open nothing. When the result has no wiki entry, tapping the jump-to-web link should not crash. It should open the web page with no URL and let that page report it. The result-screen tests need to pin these behaviours down and should not depend on click timing left over from other tests.

In AiResultActivity the goods dialog handles `dialog_btn_left` almost exactly like the confirm button. It reads the sku id and name from `getSims()` at the clicked position and calls `JdAppLauncher.openJdItem`. Because of this, cancel starts an activity. With JD not installed, that activity is the WebActivity titled "相似图片". The existing `objectPageWithGoods`-style test encodes this: it presses the left button and expects a WebActivity. So the test currently asserts the bug. The jump-to-web handler calls `bean.getWiki().getName()` and `getBaikeUrl()` without a null check. A result whose JSON has no `wiki` object would throw on that click.

The fix in the activity is to leave the left branch empty, so the dialog's own dismissal is the only effect. The position/list reasoning moves to the right branch, which keeps the install check and the launch. For the wiki I use safe calls, so the title and URL become null instead of crashing. I keep opening WebActivity rather than hiding the link or skipping the launch. The web page can then say it has no URL, and the rest of the code stays unchanged.

In this test file the goods test gets reordered. Pressing cancel must leave the dialog not showing and start no activity. A second tap on the goods item, then the right button, must raise the toast "您未安装京东App" and start a WebActivity. That activity needs the title "相似图片" and a `web_url` that contains "7". The no-wiki test must really have no wiki. Right now its JSON still carries `'wiki':{'name':'灰色'}`, so I drop that and keep only `showType` 2 and an empty `sims`. It still expects "百科识别失败，请稍候再试" and a hidden `rl_shop`. Then it clicks `tv_jump_web` and expects a started activity whose `web_url` extra is null.

Clicks are probably debounced through `ClickGuard.isFastClick`. That state is likely static, so a click in one test could make the next test's first click look like a fast repeat. It could also carry over between test classes. In setUp I call `ClickGuard.isFastClick(View.NO_ID)` so each test starts from a click on no real view. The same reset belongs in CameraActivityTest's setUp. I still need to check whether the goods item and dialog buttons go through the guard. That decides whether the second `goods.performClick()` in the same test could be swallowed.

I also add one edge case to the OCR test. A ResultActivity started with only a `filePath` extra and no recognition result should set up without failing and show an empty `result_edit`. That probably needs a matching guard in ResultActivity. I should check that the activity actually handles the missing result instead of relying on the test to reveal it.